The loading-indicator widget and the notice list view are driven under several different names for the same operations. One notice list fragment shows a status through one method while another uses a differently named one. Stopping the spinner and hiding the header each go by different names again. Handing an adapter to the list view is also named differently per screen. This makes the shared widgets hard to read and easy to misuse. I want one consistent, descriptive set of method names used by every screen: notice lists, notice detail and the book card list. Header, footer, error and last-page behaviour must stay exactly as it is now.

Today this fragment drives its header and footer loading views through showState(text, flag, animated), and stops and hides them with stopLoading() and hide(). The other NoticeListFragment does the same job through showMessage, and the list adapter is set with setNoticeAdapter here but bindAdapter there. The detail activity, its load listener, the page callback and BookCardActivity use showState, stopLoading and startLoading. The behaviour is uniform, but the vocabulary is not. "hide" and "stopLoading" also read as if they act on the whole view or the request, not on the indicator's animation.

I settle on setStatus for the text/flag/animated call, with the argument order unchanged. I use stopLoadingAnimation and startLoadingAnimation for the spinner, hideLoading for hiding the indicator, and setDataAdapter on the list view. I rename rather than add aliases beside the old methods. Keeping both sets would leave the inconsistency in place, and callers would keep drifting. isLoading keeps its name, since the footer-click and retry checks read naturally as they are.

Because the old names go away, every caller must move in the same step. That covers both NoticeListFragment classes, XNNoticeDetailActivity, NoticeDetailLoadListener, PageLoadCallback and BookCardActivity. The loading-view and list-view classes themselves are probably touched too. I still need to search the rest of the project and any layouts or subclasses for leftover callers. In this fragment the logic stays the same. The header shows the load word with animation on, or the error with animation off. The footer shows the error on later pages, the last-page word when `last` is true and a footer exists, and otherwise the load word when the footer is first added. The adapter is set only when pageNo <= 1. A test should pin down these states. It should check header text and visibility for first-page success and failure, footer text on a failed later page, and the last-page message. It should also check that the adapter is set only for the first page.